The shared utility class in com.velronia.commons.util is being renamed, and every caller must switch to the new name or the project stops compiling. The database archiver still imports and calls CommonUtils. It needs updating so archives keep going to the same weekday directories.

DatabaseArchiver builds its target directory from a decoded prefix plus CommonUtils.calculateWeekday(). If the directory does not exist, it calls mkdirs() and logs at level 40000 when that fails. Its only tie to CommonUtils is that import and the one calculateWeekday call. Once the class becomes TGlob, both must point at TGlob. I am not keeping a CommonUtils shim that delegates to TGlob. The rename is being applied across the codebase at once: ServiceRestarter, BackupRotator, ServerServiceInstaller and several tests all move to TGlob directly. A leftover alias would only let the old name creep back in.

The behaviour should not change. This assumes calculateWeekday keeps its body through the rename, which I should confirm, so archives keep rotating into the same per-weekday folders. Some callers, such as ContentParserTest, reference the class without an obvious import line, so I still need to check how they resolve it. The check is that everything compiles with no remaining CommonUtils references. A test should also pin down that the archive path still ends in the same weekday string as before.